The model classes' getter names don't match the fields they return. In Product, getHtmlPrefix returns the language, getDescription returns newState, and getNote returns publicStatusId. Similar mismatches exist in News, Option, Pdf and DownloadBindData. Anyone reading the list screens is misled about what data reaches each row. The accessors should be named for the fields they actually return.

In ProductListActivity, when a product row is expanded, the HTML file name is built from product.getHtmlPrefix(). That getter just returns the language code. The bind data then receives getDescription() and getNote(), which really hand back newState and publicStatusId. The values are correct, but the names suggest free-text description and note fields that don't exist. That makes it easy to pass the wrong thing later.

I'll rename the accessors after their backing fields: getLanguage, getNewState, getPublicStatusId. I'll update every caller to match. I'm not adding wrapper methods or keeping the old names as aliases, because two names for one field would keep the confusion alive. This is a pure rename, so the behaviour stays the same: the file name is still language_deviceType_id.html, and the same strings go into the same constructor slots. The other callers need the same edit, including FavoriteActivity, SearchActivity, OptionListActivity, NewsActivity and CatalogListCustomAdapter. Any remaining references in files I haven't touched yet still need a look so the build doesn't break. A test should pin down the generated HTML file name and check that newState and publicStatusId land in the expected bind-data fields.